The "continue reading" button on the comic detail screen often opens the wrong chapter. Only one saved place is kept for the whole app, so reading one comic overwrites the place in every other. The saved place is also tied to the list's order at save time, so after the chapter order is flipped it points at a different chapter. On top of that, a reopened detail screen forgets that its list is reversed. Each comic should remember its own chapter, and continue should always resume that chapter in whichever order the list is shown.

Right now the activity keeps mCharpterOrder as a plain field that starts fresh on each open. The chapter list it reverses is the shared one in AppConstants.mComics[mCharpterId].mDetailInfo. When the screen is reopened after a flip, the list is still reversed but the field claims it is not, so the next flip and any order-dependent maths go wrong. The continue button reads sp.getInt("POSITION", 0), which is a single key for the whole package. StartReadComic writes the raw index in whatever order the list had at that moment. Reading comic 3 therefore clobbers comic 0's place, and a flip between saving and continuing sends the reader to the mirrored chapter.

I'll move the order onto ComicInfo, next to the list it describes: 1 means original order, 0 means reversed. The activity reads it in onCreate and writes it back whenever the toggle fires. I could reverse the list back on exit instead, but the list is shared state and the order belongs with it. For the saved place, the key gets the comic id appended, and the stored value is always an index in the original order. When saving while reversed, I store size − 1 − position. Continue applies the same mapping in reverse before calling StartReadComic. Because the stored value does not depend on the current order, a flip between saving and continuing no longer matters. Any place saved under the old shared "POSITION" key is simply no longer read.

Tests should pin three cases. Continuing after a flip resumes the same chapter at its mirrored index. A second comic keeps its own place. A reopened screen still sees its reversed order and resumes correctly. Cleanup must reset mCharpterOrder to 1 along with reversing the list back.